In the one-option add dialog, when inventory control is "N" and the quantity entered is above stock, the quantity sent is not the stock expressed in the unit the user picked. Choosing cases and entering ten for a 211-bottle stock should send about 8.79 cases, and the dialog should close.

When inventory_control is "N" and inputNum is greater than stock, the dialog replaces the input with the stock, and the request then reads inputView.getNum(). The conversion passes selectedOption.getUnits() to UnitsHelper.formatConvertedQuantity. That is probably the option's own unit, not the one the user tapped. So once the user switches to the container unit, the capped number is worked out in the wrong unit and does not match what is being ordered. The right input is selectedUnitType, which the dialog already tracks for the chosen unit. The rates and selectedOption.getStock() can stay as they are. I also make the whole cap depend on StringUtils.isNotEmpty(selectedOption.getStock()). An option with no stock value should probably not be capped against a stock figure that does not exist.

The test opens goods 1004, switches to unit3 (箱, 24瓶 each) and enters 10, which is above the 211-bottle stock. It then confirms. It checks that the dialog closes and that the cart line has units container_units and quantity 8.79. After reading the cart and before those checks, it empties the cart on the server and in CartManager so the other 1004 case starts clean.